The rewarded-video listener in the ad manager uses placeholder parameter names, p0 for the reward item and p1 for the load-failure code. This makes the callbacks harder to read and maintain. Meaningful names are wanted, with no change in behaviour.

The anonymous RewardedVideoAdListener set on mRewardedVideoAd has onRewarded take a RewardItem named p0, which it passes on to videoRewardListener.rewardForVideoAd. onRewardedVideoAdFailedToLoad takes an int named p1. Neither name says what the value is. A reader of the retry logic in the failure callback has to work out that p1 is the error code. I rename them to reward and errorCode, because those are what the SDK passes in. This is a pure rename inside each method's scope, so the only other place to update is the single use of p0 in the forwarding call. The bRewarded flag, the interval reload and the mIsRewardedVideoLoading and bRewardVideoAdLoaded handling all stay as they are.

Parameter names do not affect the override signature, so the SDK interface still matches. I still need to check whether the failure body reads p1 anywhere below the visible part, since any such use would also have to become errorCode. No new test is needed. The existing behaviour, such as the reward being forwarded unchanged to the listener, should still pass.